The click listeners that forward adapter clicks give their parameters unclear names such as baseViewHolder2 and i. The first parameter is a BaseQuickAdapter, not a view holder, so the name misleads readers. I want names that say what each argument is, and no change in behaviour.

ReplyItemClickListener's onItemClick passes its arguments straight to ItemClickHelper.throttleItemClick, which decides whether onThrottleItemClick runs. onThrottleItemClick then forwards them unchanged to ReplyDetailFragment.onReplyItemClick together with the stored fragment. The first parameter is typed BaseQuickAdapter but is named baseViewHolder2, and the position is just i. Anyone following the click path could think a view holder arrives here. I rename them to adapter and position in both methods. Only parameter names change, so the call targets, the argument order and the throttling all stay the same.

The same naming appears in the sibling detail item and holder listeners, and the position is also named i in the recharge dialog child-click listeners, whose first parameter is already called adapter. I rename those in one pass so they read alike. In the holder listeners the class already has a field called adapter, so there I name the incoming one replies to avoid shadowing this.adapter. A rename does not change compiled behaviour, so a compile check is enough and no new test is needed.